The nearby screen's code is hard to follow because many names say something different from what the code does. The method that builds the view pager and tab bar is named after a date-creation dialog. The one that fires the startup requests is named after app settings. The coupon check is called a settings dialog. The join flow is named after a prompt dialog and a user-info request. The field holding the tapped user reads like the logged-in user. I want these names to describe their real behaviour, with nothing else changed, so that future fixes don't start from wrong assumptions.

Right now `onCreate` in `NearbyActivity` calls `showCreateDateDialog()` and then `openAppSettings()`. Neither name fits. The first looks up the `ViewPager` and builds the `MainTabBar` with its reselect listener. The second sends the refresh request, creates the `SignDialog`, and reads the intent extra. `showSettingsDialog()` only opens `GainCouponActivity` when `GainCouponActivity.hasCouponCache()` is true. `showPromptDialog()` chooses between joining an appointment directly and sending the user to `VipActivity`. `requestUserInfo()` shows a loading dialog and sends the join request with code 401. `registerMessageReceiver()` asks for the mini-program configuration. I plan to rename these to `initViews`, `initData`, `openCouponIfCached`, `joinOrOpenVip`, `requestJoin` and `requestMiniProgram`, so each name says what the method does.

The field `currentUser` is also misleading. The app already has `MyApplication.getCurrentUserId()` for the logged-in user, and `handleUserClick` compares against it. The field, by contrast, is always set from `msg.obj` in the handler cases where a list item is tapped: chat, head image, greet, and call. I'll call it `clickedUser`, next to the existing `clickedPosition`. A few other names are wrong in a small way. In `handleUserClick`, the local `callCredit` holds `appointment.getDateType()` and drives the switch over date types, so it becomes `dateType`. In `sendGreetMessage` and at its call site, the parsed `Greet` is named `success`; `greet` reads better.

The `@Override` method `resetDailyIfNeeded()` is the one rename that reaches outside this file. It overrides something in `BaseWithRedActivity`, and in `NewsActivity` the body updates unread badges. So the base declaration and every subclass must be renamed to `refreshBadges` together. Otherwise the overrides stop compiling or stop being dispatched. `NewsActivity` and `HomeActivity` call it from `onResume` and need the new name. Other subclasses, and any base-class callers, still need a look. `registerMessageReceiver` is public here and carries no `@Override`, and `HomeActivity` renames its own copy to `switchContent` for a different purpose. That suggests they are separate methods, but I still need to confirm the base class doesn't declare it, and to find whoever calls the one in this activity.

I am deliberately not restructuring anything. Pulling the handler cases into methods, or making `clickedUser` a local, might seem tempting. But the greet callback's `saveChatInfo` and `removeConversation` runnable read the field asynchronously, and `requestCallCharge` uses it later too. Changing how long it lives is a behaviour question and doesn't belong in a naming cleanup. The bodies stay as they are, and so do the `StringDecoder.decode` keys, request codes and handler `what` values.

There is one edge case to keep in mind. Because the field is shared, a second tap before an async greet callback runs would make the callback use the newer user. That is how it works today, and renaming must not hide or change it. Every use of `currentUser` has to become a use of `clickedUser`, including the `setAuthState(1)` before the call screen opens and the `historyRequest` in `requestCallCharge`. If I miss one, the build fails, which is the safety net a rename like this needs.

To verify, the project should compile with no stale references to the old names anywhere, especially overrides of `refreshBadges`. A quick manual or instrumented check should confirm the nearby tabs still appear, a cached coupon still opens on first load, the join flow still hits request 401 for VIP or free appointments, and greet or chat from a list item still targets the tapped user.